Native ad views that animate their action button each keep their own animator field and cancel it in their own closeAd. That logic is duplicated across views, and any view that forgets it leaves a repeating animation running after the ad closes. Stopping the button animation on close should be handled in one common place.

Right now NewYearBannerView stores its swing in a public AnimatorSet field, animApp, and its closeAd cancels it after calling super.closeAd. NewNativePlaqueView does the same with animatorSet for its pulse, except it cancels before super.closeAd. Both animations repeat until closeAd, so a missing cancel leaves an animator running against a view that is gone. NewYearBannerView's closeAd also recycles bgBitmap after super.closeAd. I'm moving the handle up into BaseNativeView as buttonAnimator, and having the base closeAd cancel it. Each subclass then just assigns the set it builds. A local AnimatorSet variable keeps the existing setup code unchanged.

The per-class fields and their cancel blocks go away. The base closeAd has to null-check buttonAnimator, because plaque style 15 never creates one. Tests should check that after closeAd the assigned animator is no longer running, for both views, and that a view with no animator closes without error.